In the MainTest tab-selection test, the helper that checks which bottom tab is selected wraps the findViewById call in parentheses that serve no purpose. This is likely flagged as a redundant-parentheses lint warning. Tidy the expression so the test reads cleanly, with no change in what it checks.

The local function selected() maps each tab id (lin_main_home, lin_main_classif, lin_main_cart, lin_main_personal) to a Boolean. It looks up the ViewGroup with main.findViewById<ViewGroup>(it) and then reports whether its first two children are both selected. That lookup is wrapped in an extra pair of parentheses before .let. Those parentheses have no effect, because a member call already binds tighter than anything around it. They only add noise, and the IDE probably marks them as redundant.

I'll remove the parentheses and leave the rest of the expression alone: the generic type argument, the let with tab, and the check that getChildAt(0) and getChildAt(1) are both selected. Since the meaning doesn't change, there is nothing new to test. The existing assertions, selection of the first tab at start and pager.currentItem of 2 after main.tab(R.id.lin_main_cart), should still pass unchanged.